Every test class that touches the database carries its own copy of the same reset code: it closes the app database's cached instance, clears it by reflection, and deletes the database file. Put this in one shared place, so the reset is defined once and stays consistent across tests.

Each test class's @Before reset (and, in StoresTest, @Before @After) reaches into AppDatabase with reflection. It gets the private static "instance" field, closes whatever database it holds, sets the field to null, and then calls context.deleteDatabase("diffusion.db"). The block is repeated word for word in PromptScreensTest, StoresTest, LoraScreensTest, HomeScreensTest, ModelScreensTest, HistoryScreensTest, ToolScreensTest and DrawViewModelTest. If the field name or the database file name ever changes, every copy has to be edited.

I'll move the block into a top-level function, freshDatabase(context), in the com.mimenia.diffusion.store package, which is the package AppDatabase lives in. I'm not adding a reset method to AppDatabase itself, so production code doesn't grow a test-only hook. Every caller then replaces its block with one call. Where AppDatabase is now unused I'll drop its import. LoraScreensTest keeps the import and probably still uses AppDatabase elsewhere. ModelScreensTest already has a wildcard store import, so an explicit import there is harmless. The existing tests already exercise a fresh, empty database, and they should keep passing unchanged.